The test KDoc comments in the debts-and-payments suite still refer to journeys by internal codes such as J17, J19, J20, J23 and J26. Those codes mean nothing to someone reading the tests cold. The comments should describe what each test covers in plain words, so the suite stays readable without an outside legend.

Right now the class-level KDoc on DebtsAndPaymentsTest lists features with journey prefixes: "J17 fiado/loan, J19 payment + receipt, J21 annul", and so on through J26 refinance. Individual test comments do the same. receiptResentFromHistory opens with "J20:", and paymentFromHomePicksClientThenDebt mentions both J19 and "J18 catalog". The feature names already sit beside most codes, so the codes add nothing for a reader and would go stale if the numbering changes. I drop them and keep the descriptive words.

Where a comment depends on a code to make sense, I rephrase it rather than just delete the code. "J19 from the home quick action" becomes "A payment from the home quick action", and "(J18 catalog)" becomes "(from the catalog)". This only touches comments, so test names, assertions and the Robolectric config stay as they are, and behaviour can't change. Other test files probably carry the same prefixes and need the same cleanup, which I'll check with a search for the J-number pattern. No new test is needed. The suite just has to compile and pass unchanged.